In the view selector screen, the toolbar's Clear and Done menu items appear to be crossed: tapping one fires the other's action, so clearing can commit the selection and confirming can wipe it. Each button should trigger only its own action so the screen behaves as labelled.

Both clearClicks() and doneClicks() start from the same stream, toolbar.getMenuItemClicks(), and tell the two items apart only through the filter predicate each one applies. Right now clearClicks() filters with CompositeFunctions(0) and doneClicks() filters with LambdaDispatcher(6). Given the symptom, those predicates are probably attached to the wrong streams: each one likely matches the other button's menu item id. The mapping and side effects after the filter look right for each method, since doneClicks() runs ViewSelectorEventConsumer(this, 1) before its map. So the gap is only in which item each stream lets through.

The smallest fix is to swap the two filter predicates and leave the map and doOnNext steps alone. Changing the predicate classes or the menu ids would affect other callers that share those helpers. That needs a look, because the predicate names don't show which id each one checks. A test should emit each menu item click and assert that only the matching observable emits, and that the done path's consumer runs only for Done.